The position encoder/decoder class is cluttered with explicit casts that change nothing: widening a byte value to int before masking it, widening a masked byte to long before OR-ing it into the timestamp, and widening an int to double before multiplying by a double scale factor. They make the bit-assembly code harder to read and trip the IDE's redundant-cast inspection. I want these removed so the code is cleaner, with encoding and decoding behaving exactly as before. Companion classes get the same kind of tidy-up.

The class relies on Java's automatic widening in three places. In the table shuffle loop, N1 and N2 come from Rc4.GetByte() masked with 0x3F. An explicit int cast adds nothing there, because the & operator already promotes its operand to int before masking. In the decode routine, TGpsPos.Utime is built from record bytes 5 down to 2. The first byte is assigned without a cast, but the next three are written as (long)RecordBytes[n] & 0xFF. That cast binds to the byte and not to the masked result. Either way, the mask leaves a value from 0 to 255, and the compound |= widens it to Utime's type. Latitude and longitude are assembled as ints in lLat and lLon and then scaled. An int multiplied by a double literal is already computed in double, so the (double) casts are dead weight too.

My plan is to drop the casts and not rewrite the byte assembly. A helper or a ByteBuffer read would change more lines than the goal justifies and would risk endianness or sign mistakes. The main subtlety is sign extension. The & 0xFF masks must stay, because they are what stop a negative byte from smearing ones into the upper bits. Removing the cast does not touch the mask. Negative coordinates are still correct, because lLat and lLon are signed ints before they are scaled.

The other classes get the same tidy-up: a redundant Context cast, a double cast on the speed, a fully qualified AudioManager, and some needless temporaries. To check the result, the debug Gps64Test in the settings screen should produce the same encoded string and the same decoded Id, Utime, Lat and Lon as before. That includes its negative longitude of -82.999.